The language service is wired against an odd, unclear retrofit type, G_2 from xa, rather than the standard Retrofit class. The same holds elsewhere: the info component uses G_2, and the change-password module uses a custom CoroutineRetrofit. Service creation should depend on plain retrofit2.Retrofit everywhere, so that the module's `create` call and the generated factories agree on one well-known type and compile cleanly.

Right now the LanguageModule factory keeps an a_2<G_2> provider. Its constructor and its static create take an a_2<G_2>, the static languageService$app_cyvavanRelease helper takes G_2, and the helper hands that value to the module method before wrapping the result in d_2.e. The Kotlin LanguageModule declares languageService(coroutineRetrofit: Retrofit) and calls coroutineRetrofit.create(LanguageService::class.java). So the factory and the module disagree on the parameter type. That mismatch is the actual bug, and the fix is to use Retrofit in the factory.

I could add an adapter that turns G_2 into Retrofit. That would only hide the mismatch. A better fix is to swap the import and every G_2 mention in this factory, then fix the class doc so it no longer names G_2. The same swap has to happen in the InfoModule factory, in DaggerInfoComponent's provider field and its ProvideCoroutineRetrofitProvider, and in the ChangePasswordApiModule factory, which uses CoroutineRetrofit. NetworkComponent.provideCoroutineRetrofit probably needs to return Retrofit too, and I still need to check that. A test should pin down that the language service comes from the Retrofit the network component supplies.